In OrderService, the constant that holds the order service name is called PHARMACY_SESSION_V3, but its value is "pharmacy-order-v3". The doc comment even has to warn readers that the name is misleading. Give it a name that matches what it holds, so the comment no longer needs that warning.

OrderService keeps a private val, PHARMACY_SESSION_V3, set to "pharmacy-order-v3". The same class has a private var, build, which is produced by passing that value to retrofitInterfaceFactory.build. Every endpoint method dereferences build with !!. The constant's name says "session" while its value says "order", and the doc comment exists mainly to explain that mismatch. The fix is to rename the constant to PHARMACY_ORDER_V3 and cut the comment down to what the value is and how it is used.

I'm renaming rather than moving the string inline or into a companion object, so the change stays small. The value and the way build is initialised stay exactly the same, and the property is private, so no outside caller can break. The one reference to update is the initialiser of build. A check should confirm that the factory still receives "pharmacy-order-v3". It is probably also worth searching the project for any reflection or tests that mention the old name.